The category picker and the background editor use gallery adapter classes with cryptic names: AbsbGalleryAdapter, GlaxbGalleryAdapter, GlbGalleryAdapter and RoseBorderAdapter. The editor also has one-letter colour arrays such as bBackgrounds and prBackgrounds, and the crop flow relies on a bare 69 as its request code. A reader cannot tell which category or colour each name refers to, or where 69 comes from. These names should say what they hold, and the crop request code should come from the crop library itself. Behaviour must stay exactly as it is, so the tile-to-adapter tests keep passing.

Right now the Categery screen shows the abstract set first by setting an AbsbGalleryAdapter and putting 1 in selectedCategory. The galaxy, glitter and rose tiles swap in GlaxbGalleryAdapter, GlbGalleryAdapter and RoseBorderAdapter and set categories 4, 5 and 6. In onActivityResult, request code 1 is the gallery pick. After a pick, the code builds a bundle with the uCrop extras, starts UCropActivity with 69, and reads "com.yalantis.ucrop.OutputUri" back when requestCode is 69 and the result is OK. The code works. The names are the problem. "Absb", "Glaxb" and "Glb" look like the drawable prefixes (absb6, glaxb6, glb6) rather than category names. RoseBorderAdapter doesn't follow the GalleryAdapter naming the others use. And 69 is a magic number that has to match in two places.

I'm renaming the adapters to AbstractGalleryAdapter, GalaxyGalleryAdapter, GlitterGalleryAdapter and RoseGalleryAdapter so each one reads like the tile it belongs to. I'm leaving the drawable resources alone. Renaming glaxb1 and the others would touch resources and test expectations, and it adds nothing here; the LAST array in the test still expects "glaxb6", "glb6" and so on. For the request code I'll use UCrop.REQUEST_CROP, which means importing UCrop. I could define a local constant instead, but the library already publishes the value it uses for this, and a second copy could drift. I'm keeping the manual bundle and the explicit UCropActivity launch rather than moving to the UCrop builder. The comments describe these extra keys as the contract, and switching launch styles would be a behaviour change in a pure rename.

Edge cases stay the same. A cancelled result still falls through with no action, and a null output URI still skips the card screen. The initial adapter still has to match selectedCategory 1, because a tile picked on an earlier visit would otherwise leave a stale value behind. I'll keep the comments but reword them to refer to the constant instead of the literal 69.

Other code has to follow. CatGalleryAdapter and DogGalleryAdapter extend AbsbGalleryAdapter, so their imports and extends clauses change. MainVelviViaActivity imports the abstract adapter and runs its own uCrop flow, so it gets the UCrop import too. That's also a good time to rename its colour arrays to blueBackgrounds, greenBackgrounds, orangeBackgrounds, pinkBackgrounds, purpleBackgrounds, redBackgrounds and yellowBackgrounds, and to call its bundle extras instead of bundle2. Anything that reads those arrays by their old names will break, so I'll search the project for them, including any 69 used outside this file. The adapter source files move to their new names. While I'm in GalaxyGalleryAdapter I can drop the Integer.valueOf wrappers, since autoboxing produces the same values. The other renamed adapters probably hold the same kind of Integer.valueOf arrays and need the same look.

For tests, CategeryTest pairs each tile with its adapter class in the SETS array and checks which adapter a tile installs. Updating that array to the new classes keeps the same checks. The recreate check still expects the abstract adapter and category 1 after a dog tile was picked on an earlier instance. MainVelviViaActivityTest asserts instanceof on the abstract adapter and needs the new import. Any crop test should drive the result through UCrop.REQUEST_CROP, so the start and result branches stay tied to the same value.